The live wallpaper page's launcher-mode test only proves that the fragment hides its toolbar when a test builds it by hand in a bare host activity and sets the launcher argument directly. It never checks that the launcher's real theme screen, as the splash opens it on a first open, actually hosts the page in launcher mode. If the theme screen stops passing that flag, or hosts the page under a different tag, the test still passes. The test should exercise the real entry path.

Right now `launcherModeHidesTheToolbar` builds a plain `FragmentActivity`, creates a `LiveWallpaperFragment`, and puts a `Bundle` keyed by `LiveWallpaperFragment.Companion.getLauncherKey()` set to true. It then commits the fragment into `android.R.id.content` and asserts three things: the toolbar `ll_toolbar` is GONE, the `tabLayout` has 4 tabs, and `isLauncher()` is true. All of that checks the fragment's own reaction to an argument the test supplies. Nothing covers the wiring in `ThemeActivity`, which is the screen users actually see. That wiring is the part most likely to regress without notice.

I'll replace the test with one that launches `ThemeActivity` through Robolectric with an intent carrying the `isFirstOpen` extra set to true, the way the splash probably opens it on a first open. I idle the main looper so any posted fragment transaction completes. Then I look up the fragment by `LiveWallpaperFragment.Companion.getLogTag()`. That ties the test to the tag `ThemeActivity` uses, and I still need to confirm the activity really commits under that tag. If it uses a different tag, the lookup returns null, and the `isLauncher()` call on it fails with an NPE rather than a clean assertion failure. That is acceptable for catching the regression. I assert `isLauncher()` first, since it is the real point, and keep the toolbar-GONE and four-tab checks.

The `Bundle` and `FragmentActivity` imports go away and `ThemeActivity` comes in. No production code changes. I'll also reword the class doc so it reads as "the content of the launcher's theme screen." One more thing to check: `ThemeActivity` must set up cleanly under Robolectric with only that extra. If it needs more state, such as the `FileServer` stub the other tests use, setup may need adjusting.